When auto-upload is enabled in the settings screen, the "last upload" timestamp is pushed five minutes ahead using a hard-coded number. The media code keeps its own notion of this interval, so the two can drift apart. The settings code should use that shared interval, and version checks should read clearly instead of using bare numbers.

When the auto-upload preference turns on, SettingsFragment stores now plus 5 * 60 * 1000 through setMediaAutouploadLast and then asks SettingsActivity to finish enabling. Disabling writes false directly. That literal duplicates an interval that MediaStoreUtils already exposes as LATE_PHOTO_INTERVAL. I assume that constant is what the media scanning logic uses to decide whether a photo arrived late. I still need to confirm its value matches five minutes, or the comment's example (1,000,000 stored as 1,300,000) becomes wrong. Pointing at the shared constant keeps the settings offset and the scanner's window in step. Adding a second local constant would just move the duplication.

The onAttach(Activity) guard compares Build.VERSION.SDK_INT with 23. I want to use Build.VERSION_CODES.M, which is 23, so the condition stays the same: only pre-M platforms set activity and app here. A test should check that enabling stores the current time plus the shared interval and that disabling leaves the timestamp alone.